Searching again from the search screen misbehaves in three ways. The follow-up search event goes to whatever tab the newly built content has selected, not the tab the user was on. Once a keyword looks like a chat or phone-number query, the jump target stays on the user tab for the rest of the screen, even after an ordinary keyword is searched. And when a search is replaced from an incoming event, the content is built with the previous keyword's chat/phone result rather than the new keyword's. Each search should follow the tab the user was viewing and the keyword actually searched.

In the re-search path, `showSearchContent` runs before the `BusEvent(1019, …)` is routed, and routing reads `mFragment?.gettSelectItemIndex()`. By then `mFragment` is the instance `showSearchContent` just created, so the index probably reflects its initial selection, not the tab the user had open. I keep a reference to the old fragment in a local before calling `showSearchContent` and read the index from that. When there was no earlier fragment, the `let` block simply does nothing, as it does now when `mFragment` is null.

For the jump target, `checkChatOrPhoneNumber` and the TextWatcher both set `mJumpPosition = JUMP_USER` when the flag is true, but nothing ever sets it back. In `checkChatOrPhoneNumber` I restore it from the launching intent's `JUMP_TO_WHERE_KEY` extra, with `JUMP_VIDEO` as the fallback, when the keyword is neither a chat query nor a phone number. That makes each explicit check decide the target. The TextWatcher still only sets `JUMP_USER`, so while typing the value can stay stale until the next check. I accept that and update its comment to match. I reset it in the check rather than in the watcher because the check is what runs right before a search is built.

In the event handler, `showSearchContent` gets the old `mIsChatOrPhoneNumber`, and then `setText` fires the watcher, which resets the flag to false after the fragment is already built. I reorder it: call `setText` first, then `checkChatOrPhoneNumber` on the event's keywords, then `showSearchContent` with the fresh flag, with `mIsReplace = true` staying last. Tests should cover these cases. A re-search while on a non-first tab should route to that tab. A phone-number search followed by an ordinary one should restore the intent's jump target. An event carrying a phone number should build user-tab content, even when the previous keyword was ordinary.